The achievements repository no longer compiles against the current local data source and database mappers. Single-achievement lookups now return a nullable result. The view-data mapper is an instance to be used through its convert-back method, not called statically. The user-achievement invalidation call takes differently named, index-aware input. The repository needs to be brought back in line so that reading achievements, user achievements and their view-data JSON, and refreshing a user's achievements from remote, all work again.

The repository currently calls AchievementViewDataDbMapper.toDto as if it were a static helper, even though an achievementViewDataDbMapper instance is already injected. Because that parameter has no val, it is only a constructor argument and cannot be used in the method bodies. The getAchievement and getUserAchievement paths pass the local data source's value straight into the model mappers. The user-achievement refresh calls invalidateUserAchievements with an achievements argument built by mapAll. These call sites probably match older signatures of the data source and mapper.

I want to make the injected mapper a private property and call its convertBack on the viewData in both view-data-string methods. That is better than keeping a static entry point beside the instance. The local getters now appear to yield nullable entities. Inside mapCatching I plan to dereference with !!. A missing row then becomes a failed Result carrying a NullPointerException instead of being silently mapped. A dedicated not-found error would read better, but that is a wider API decision and I am leaving it alone. For the refresh, the parameter is renamed to userAchievements and the data goes through mapAllIndexed. That is probably because the entity now stores an ordering position taken from the remote list index.

Other layers still need a look: the local data source's nullable return types, the mapper's convertBack, and mapAllIndexed on UserAchievementsDbMapper. Tests should check four things. A missing achievement or user achievement gives Result.failure rather than a crash. The view-data JSON comes from convertBack. Invalidation receives indexed entities that follow the remote order.